The Javadoc comments in the home soundboard tests (HomeClipsTest) start with labels like "J4:", "J5:" and "J6:", and the class comment with "J4-J6:". A reader who doesn't know that numbering gets nothing from them, and they will go stale if it changes. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

In HomeClipsTest, each test's Javadoc opens with a code: the class says "J4-J6:", and gridPlaysFirstEightClips, chosenVoiceFiltersNextClip and categoriesOpenShowActivity carry "J4:", "J5:" and "J6:". These probably point to an outside list of scenarios. Nothing in the test sources defines them, so they are noise for anyone reading the test, and they tie the comments to a numbering that can shift. The text after each label already says what is tested: the grid plays the first eight clips of voice/jingdian, a chosen voice filters the next clip, and the categories open ShowActivity with their pos. So I will drop only the prefix and capitalise the first word that remains.

I am not rewording or re-scoping the descriptions, and no test logic or assertions change, so nothing new needs testing. The suite should just compile and pass as before. The other test classes probably use the same style of prefix. I should check them and strip those labels the same way, so the test sources stay consistent and no "J" codes are left as orphans.